After the paywall screen is recreated, for example on rotation or another configuration change, its paywall UI appears to stack up. The activity should hold exactly one paywall UI fragment after recreation, so users see a single paywall and purchase buttons behave predictably.

PaywallActivity probably adds its PaywallUiFragment unconditionally when it is created. When the system recreates the activity, the fragment manager already restores the existing fragment, and a fresh one is then added on top. The result is two paywall fragments, possibly both wired to purchase handling. The fix I lean toward is to add the fragment only on a fresh start, when savedInstanceState is null, or when no fragment is found by tag or container id. That is better than removing and re-adding on each creation, which would throw away restored state. I still need to check whether the fragment depends on something only set up at that moment, such as paywall data loaded in onCreate.

In FirstRunTest, right after the yearly plan text appears, I'll recreate host.top and let the host settle. Then I assert that the activity's supportFragmentManager holds exactly one PaywallUiFragment. The existing click on "Yearly $39.99" then runs against the recreated screen. It must still show the same "The purchase was not paid" toast, which confirms the surviving fragment is still hooked up.